The weight-goal update job no longer builds. The date helpers, the weight-entry copy helper and the preferences accessor it relies on have moved to a different shape elsewhere in the project, and the neighbouring weight-sync job and the view model have already been brought in line. The job should be updated to the current helper API so the project compiles again. Its behaviour must stay exactly as it is: baseline history on the first weight change, same-day replacement, the stored current weight, and the default limit reset.

Right now the job calls date helpers as extension functions: isSameDay on Instant, toLocalDateInZone on an Instant, and toInstantInZone on a LocalDate. It calls copyWith as a member of the existing WeightEntry, and it reaches SharedPreferences through prefs.getPrefs(). None of these forms match the helpers any more. WeightPrefSyncJob already calls DateUtils.isSameDay(a, b), WeightEntry.copyWith(entry, time, kg) and prefs.prefs, so I'll use the same forms here. That way the two weight jobs read alike and the project builds.

This is purely a change of call form. I'll replace each extension call with the matching DateUtils function (isSameDay, toLocalDate, toInstant) and drop the three extension imports in favour of the DateUtils import. The one spot that needs care is firstDate. The drink record's dateInstant is reached through a safe call and the result may be null, so the conversion goes inside a let, falling back to DateUtils.toLocalDate(selectedInstant) when there are no records. I could write a local extension shim to keep the old call sites as they are, but that would duplicate helpers the project has just consolidated, so I'd rather not.

All the logic stays the same. isToday still decides changesCurrent. The baseline entry is still written only when the history is empty and the weight moves by at least 0.5. Its date is still the day before the earlier of the first drink's date and the selected date. A second entry stamped now is still added when the selected day is not today. The same-day lookup still searches the list read before those inserts, so an existing entry keeps its identity. weightKg is still written and the version bumped only when changesCurrent holds, and the limit still resets to defaultLimitG unless limitIsCustom is set. I'll check that DateUtils.toLocalDate and toInstant use the same zone the old extensions did. Otherwise the baseline day or the same-day match could shift by a day near midnight.

A test should pin down these cases: a first change of 0.5 or more on a past day writes the baseline, the "now" entry and the new entry; a change under 0.5 writes no baseline; an existing same-day entry is replaced, not duplicated; weightKg stays untouched for a past day older than the newest logged weight; and a custom limit is left alone.